Event dispatch throughout the browser core identifies DOM event types by bare integers such as 1, 3, 21, 22 and 13. Each one is followed by a comment saying which event it means, or has no comment at all. That makes the switch statements in the default action handler, the pilot, the focus manager, the form element and the component factory hard to read. It is also easy to get a number wrong, and no compiler check would catch it. Every event type should instead be referred to by a readable, shared name. Behaviour must stay exactly the same.

Right now `DefaultActionHandler` switches on `evt.typeId` against literal numbers. Click is 1, mousedown 3, mouseup 4, mouseover 5, mousemove 6, mouseout 7, keypress 8, keydown 9, keyup 10, focus 21 and blur 22. It also fires a synthetic click with `doc.createDOMEvent(1)`. The same numbers appear again in `inputMouseAction` and in the link handling that sets the status line. Only trailing comments keep them meaningful. Other classes repeat the same scheme on their own. The pilot uses 13 and 14 for load and unload and maps 17–20, 24 and 25 to handler attributes. `FocusManager` uses 21 and 22, `DElement` fires 23 after an attribute change, and `DFormElement` fires 19 and 20 for submit and reset.

The numbering scheme lives only in people's heads. I want it to live on `DOMEvent` as named `static final int` constants: CLICK, DBLCLICK, MOUSEDOWN through KEYUP, LOAD, UNLOAD, SELECT, CHANGE, SUBMIT, RESET, FOCUS, BLUR, ATTR_MODIFIED, HELP and CONTEXTMENU. That is the class every call site already imports, and it is where `typeId` comes from. I could use a Java enum, but `typeId` is an int that gets compared with `==` and passed to `createDOMEvent` and `onBoxFocusChange`. An enum would change those signatures and touch far more code than this cleanup needs. Compile-time int constants also stay legal as `case` labels, so the switches keep their shape.

The main risk is a value that does not match. Each constant has to carry exactly the number it replaces, or dispatch will quietly change. I'll check every one against the existing comments and the pilot's attribute mapping. For example, CLICK must be 1 because the pilot maps it to 71, and BLUR must be 22. The constants must also be `static final` primitives, or the `case` labels will not compile. I'll leave the numeric attribute ids on the right side of the pilot's mapping as they are, because those are a separate numbering. The trailing comments in this handler become redundant, but they do no harm.

Every file that hard-codes a type id needs the same replacement. That covers the pilot, `ComponentFactory`'s key mapping, `FocusManager`, `TheView`'s programmatic click, `DElement` and `DFormElement`. A test should pin the constant values down against the old integers. It should also check that a synthetic click, a focus and blur pair, and form submit and reset still reach the same handlers and inline attribute lookups as before.